Many screens that have no model or presenter, such as the promotion tool page, still declare their null-returning factory methods with banner-presenter and log-API types. This misleads readers about what the screen depends on. These screens should declare types that plainly mean "nothing here".

Right now PromotionToolActivity implements BlankView, but its createModel is typed as LogApi and its createPresenter as BannerPresenter2. Both just return null. The same pattern appears in many other screens: WebViewActivity, SettingActivity, SuccessAcitivty, EnterpriseBankFragment and others. The types suggest a dependency on logging and banner code that these screens never use, and they tie the screens to those classes for no reason. I want the declared types to match BlankView. So I am switching the return types to BlankApi and BlankPresenter and swapping the imports to match. Only the types change; both methods still return null, and the rest of each class stays as it is.

This change has to cover every screen using the old pair, including ones that do not implement BlankView, such as ProtocolActivity and WalletWithdrawaRecordDetailActivity. I still need to check that BlankPresenter and BlankApi exist in unnamed, and that their types line up with whatever base-class factory methods these override. A test should only confirm that everything compiles and that these screens still open with a null model and presenter.